Dashboard tests have no shared way to reach the dashboard the way a real signed-in user does, through the launcher. New tests, such as one checking that a personal (domestic) user sees the banner image, need a signed-in account already on the dashboard. Each test should not have to repeat the launch-and-follow steps.

The abstract DashboardFlow base, built on JobTest, already has a signIn helper. It stores the user and token through SharedPrefManager and sets the language to "en". What it lacks is a way to get from a signed-in state onto the dashboard. Tests could start DashboardActivity directly with an intent. That would skip the launcher's routing, though, and a banner test that launches a DOMESTIC owner twice wants the real path. So I'll add a static helper that takes an Accounts.Account, signs it in, and starts ContainerActivity. It then waits, advancing, until the next started activity's component class equals DashboardActivity, and returns the followed activity cast to DashboardActivity.

The wait needs care. The peeked intent may be null at first, so the predicate checks for that before comparing class names. This needs the two imports for DashboardActivity and ContainerActivity. A test built on this should pin down that the launched activity really is the dashboard. It should also check that calling the helper twice in one test gives a fresh, usable activity each time.